The confirm dialog helper in BaseActivity ties two behaviours together: one cancelable flag decides both whether back dismisses the dialog and whether tapping outside does. Some screens need these separately, for example back-dismissable but not closed by a stray outside tap.

Right now the four-argument showConfirm passes its single cancelable flag into both the cancelable and the cancel-on-touch-outside slots of the private show method, which already accepts them as separate parameters. So the underlying show can do what is wanted. Only the public entry point cannot express it. I would rather not change the existing signature, because callers across the project probably rely on it. Adding a boolean there would force edits everywhere.

So I'll add an overload of showConfirm that takes cancelOnTouchOutside explicitly. I'll have the existing method delegate to it, passing cancelable for both flags so current behaviour is identical. The trailing true for the confirm-style button stays as it is. A test should check that the old overload still passes matching flags through to show. It should also check that the new one passes the two flags independently, including cancelable true with outside-touch false. Screens wanting the split then call the new overload.